The settings screen's "clear cache" and the "save my QR code" action need shared file helpers. Today nothing reliably removes a whole cache directory, and nothing gives a writable cache location that still works when the device has no external storage. Both are needed so those screens behave predictably.

Right now FileUtils only offers deleteAllFiles, taking either a path or a File. I need a recursive removal that also takes out the directory itself and reports success. The settings test expects image_manager_disk_cache to be gone after clearing, not just emptied. So deleteDir recurses into listFiles(), which returns null for plain files or unreadable entries, so I guard for that. Then it returns true when the directory no longer exists or delete() succeeds. That way a path that is already missing counts as success and not failure.

For the QR code save, I want one place that says where the image goes. getExternalCacheDir() can return null when external storage isn't mounted, so I fall back to getCacheDir() through UIUtils.getContext(). The QR test lists that same directory for the "我的二维码_" file and checks that the scanner broadcast points at it. So the save path and this helper have to agree.